A few public methods on the stats class (accumulatePausedTime, getGamesCompleted, getGameStartTime, setPaused, setGameStartTime) use camelCase names. Every other member of the class uses the lowercase, underscore-prefixed form, such as _increment_completed and _set_longest. So callers in the activity code and the tests have to deal with two naming styles on one object, and the odd ones out are easy to mistype or miss when searching. These methods should follow the same convention as the rest of the class, with no change in behaviour.

The timing logic itself is fine. accumulatePausedTime adds now minus _pausestarttime to the paused total only when a pause is open, since zero means no pause. setPaused(false) records the pause start if a game is being timed, and true clears all timing. The getters and setGameStartTime just read or write fields. The only issue is that these five names stand apart from the rest of the class.

I am renaming them in place to _accumulatepausedtime, _getgamescompleted, _getgamestarttime, _setpaused and _setgamestarttime, with the bodies untouched. Keeping the old names as thin wrappers would leave two spellings alive, which is the problem I want gone. While I'm in setPaused, I'm renaming its boolean from _paused to _userclosed. The old name read backwards: true does not mean "paused", it means "stop timing entirely". The new name matches the _userclosed parameter of _activity_pause, although the activity currently passes Common.False rather than forwarding its own flag. The comment in _set_longest that mentions setPaused(true) needs the new name too, and so does the call site in the test's comment.

Callers must change in the same step or the build breaks. In the activity, _activity_resume calls the accumulate method and _activity_pause calls the pause setter. StoresTest calls both setters, getGameStartTime and the accumulate method. Any other callers, for example of getGamesCompleted, still need a look. The existing test should keep pinning the behaviour through the new names. Accumulating twice adds the 60000 ms pause only once. A completion clears the start time to 0 and records a shortest game near 240000 ms. _setpaused(true) leaves _getgamestarttime at 0.